The hand-written Room DAOs repeat the same "if the value is null bind NULL, otherwise bind it" block wherever a nullable value goes into a statement or query. The data-cache DAO has several of these: the converted cache type, the optional number and object columns, each type in the delete-by-types loop, and the type in the live cache query. Some DAOs already keep a private copy of a string-only helper. I want one shared way to bind nullable strings, whole numbers and doubles that every DAO uses, with exactly the same values reaching SQLite as today.

In `DataCacheDaoImpl` each nullable bind is written out by hand. The insert adapter's `bind` converts `entity.getType()` with `dataCacheTypeToString` and binds NULL or the string at index 2. It does the same for `getNumber1()` with `bindDouble` at 5 and for `getObject1()` with `bindString` at 6. The delete query built in a loop over `types` repeats the type block per `_argIndex`. `getCacheLive` repeats it once more on a `RoomSQLiteQuery`. Other DAOs, such as the logs and saved-data ones, each carry their own private `bindNullable` that only handles strings on a `SupportSQLiteStatement`. So the duplication is not limited to this file, and that helper could not take doubles, longs or a query.

I'm putting one package-private helper in the dao package and importing it statically everywhere. Its parameter is typed `SupportSQLiteProgram` so the same call works on a statement and on a `RoomSQLiteQuery`. It needs three overloads: `String` goes through `bindString`, `Double` through `bindDouble`, and any other `Number` through `bindLong` via `longValue()`. Widening the existing per-file string helper would keep the copies, and one generic `Object` overload would have to pick the bind call at runtime and could pick the wrong one. With overloads the column type is decided at compile time, just as the hand-written code did.

Overload resolution is the part to get right. `Double` is more specific than `Number`, so `getNumber1()` still goes through `bindDouble`, as it does now, provided it really returns a `Double`. That is probably the case given the current `bindDouble` call, but I should confirm it. If it were a `Float` it would fall to the `Number` overload and be truncated to a long. `Long` and `Integer` values, including `dateToLong` in the tag-analysis DAO, land on the `Number` overload and bind as longs as before. Null converter results still bind NULL.

Besides this file, the logs and saved-data DAOs have to drop their private helpers and import the shared one, and the logs DAO's number columns and the tag-analysis date go through it too. A test should insert a `DataCacheEntity` with `number1` and `object1` null, and another with them set, read both back, and check the stored NULLs and values. It should also run `getCacheLive` and the delete-by-types query to check that the type argument still matches rows.